Logging calls across the codebase use terse one-letter Logger methods such as Logger.e and Logger.d. The same code also uses descriptive ones such as Logger.warn. Every call site should use descriptive names like error and debug instead, so that log levels read clearly and consistently. The MusicFileScanner register/unregister logs are among the call sites to update.

MusicFileScanner logs an error-level message in both register and unregister, through Logger.e with the "joyisn" tag. Elsewhere the project already mixes styles. For example, a subtitle provider calls Logger.warn right beside Logger.d. The aim is to settle on the spelled-out method names across the codebase. In this file that means switching both calls to Logger.error and keeping the tag and message text exactly as they are, including the existing "registerContentObserber" spelling. The observer setup and teardown stay the same.

I am doing a straight rename and not changing any levels. Many of these "e" calls are really debug chatter, but reclassifying them would be a separate behavioural decision. The Logger class needs to expose error and debug with the same signatures. Whether the old names survive as aliases or are removed still needs a look. If they are removed, every remaining caller has to be migrated, and a full compile is the real check. Tests only need to confirm that logging still happens at the same level.